The MyChart reference component API still calls Session accessors that are being retired: `isActive` for the session-activity check and `getDeprecatedWebServer` when building the user and patient contexts. Move it onto the current Session accessors so it behaves the same as the rest of the app.

Right now `isSessionActive()` returns `Session.isActive()`. The block that builds the user and patient contexts passes `Session.getDeprecatedWebServer()` into `ContextProvider.getUserContext` and `getPatientContext`. Other callers in the app are moving to `Session.getWebServer()` when they register with or query the context provider. That includes `MyChartWebClient`, which registers the organization, users and patients under `getWebServer()`. If this component keeps looking things up under the deprecated accessor, its lookups probably won't match the key the registrations now use. I'll switch both calls to `getWebServer()`. Calls that already use the current names stay as they are: `getUser`, `getPatientAccess`, `getLocalUserIndex`.

For the activity check I'll use `Session.isUserActive()`. I still need to confirm that it has the same meaning as the old call: that user and patient context can be read. A test should cover two things. First, `isSessionActive` tracks a logged-in user. Second, with an active session, a non-null user context is produced from the Session's web server. A null patient context should still be passed through.